The upload helper does not build against the real org.json and async-http libraries. Its JSON parsing and statistics-reporting code use type and method names that do not resolve, such as `org.json.h`, `.r(...)`, `com.loopj.android.http.ao` and `.b(...)`. The separate retry and response handler classes also cannot reach the upload, download and error-notification helpers they need, because those helpers are private. I want the file to compile against the standard library APIs, parse the `url` and `url_t` fields as before, and let the sibling handlers call the retry and notification helpers. The upload and download paths depend on this.

Today `parseUrl` and `parseUrlPair` build an `org.json.h` from the response text and read the `url` (and `url_t`) fields with `r(...)`. `reportDeviceInfo` and `reportMiuiVersion` accept a `com.loopj.android.http.g`, build a `com.loopj.android.http.ao` client and call `b(statUrl, params, res)`. What these names refer to is unclear. None of them match what org.json or the loopj async-http library actually expose, so the file cannot compile against those libraries.

The second problem is visibility. The retry handlers are separate final classes: `MediaUploadHandler`, `TextPostHandler`, `FileRetryHandler` and `Md5FileHandler`. When a DNS error gives them a resolved URL pair, they need to re-issue the request. They also need to report results through the callback. The methods that do this (`doUploadMediaImage`, `doUploadMediaWithMime`, `doDownloadFile`, `doDownloadToFile` and `notifyError`) are all `private static`, so the handlers cannot reach them. Right now the handlers call names like `uploadVoiceLog` and `doUploadLogFile2`, which do not line up with these helpers.

For visibility, I'll drop `private` and make the helpers package-private. The handlers sit beside this class, probably in the same package, so this is enough for them. It also keeps the helpers out of the public surface. I could instead fold the handlers back in as nested classes, but that means moving a lot of code just to gain access. For the library calls, I'll map to the obvious standard APIs: `JSONObject` with `optString` for the field reads, `AsyncHttpResponseHandler` as the parameter type, and `SyncHttpClient.get` for the report. `AsyncHttpResponseHandler` is the base of `TextHttpResponseHandler`, so whatever callers pass today should still fit. The `JSONException` catch still covers the `JSONObject` constructor.

There are a few edge cases. `optString` returns an empty string, not null, when a key is absent. So a response without `url_t` yields a pair whose second element is empty, and callers that compare against null probably need a look. Malformed input still lands in the catch block. `SyncHttpClient` runs on the calling thread, so `reportDeviceInfo` and `reportMiuiVersion` block until the GET finishes. I should check that their callers, such as the statistics path, do not run on the main looper. The statistics manager is moving to `reportStatistic`, which I still need to confirm exists here with a matching signature.

Other files change alongside this one. The handlers switch to `notifyError` and the correct `do*` retry methods. `StatisSendManager` sends its JSON through `reportStatistic`. `MsgEditingHelper` gets the same `JSONObject`, `optString` and `put` treatment. Its listener base moves to `TransparentTransmitListener.TransparentTransmitListenerStub`. The retry calls pass `fileName` in the URL position and, for the md5 path, `md5` where `fileName` went. That ordering needs a check against each helper's parameter list now that they are reachable.

A test should pin down several things. `parseUrl` should return the `url` value for well-formed JSON. It should return an empty string when the key is missing, and it should not throw on garbage input. `parseUrlPair` should return both fields in order. `reportMiuiVersion` should issue a GET to the given URL carrying `MIUI_VERSION`, and `reportDeviceInfo` should include `MODEL` and `ANDROID_VERSION`. Finally, a compile-level check should confirm that each handler resolves its retry and `notifyError` calls.